Screen-width sizing in RecordPopup, as in the dialogs, adapters and detail activities, calls the in-house `screen.ScreenUtils.screenWidth()`. We want every caller to use the common utility library's `ScreenUtils` instead, with no change to any computed size, so the app has one screen-size helper.

Right now RecordPopup imports `screen.ScreenUtils` and sets `width = ScreenUtils.screenWidth() / 2`, so the popup is half the screen width. The same helper also sizes the remove buttons in the wrong-word and wrong-question detail screens, the ExitConfirmDialog and CountdownDialog layouts, and the ExamModuleChooseAdapter, JLPTTypeSelectRcvAdapter and ThemeTypeAdapter items. The migration goes to `com.blankj.utilcode.util.ScreenUtils`, whose call is `getScreenWidth()`. I am swapping the import and renaming the call rather than keeping a wrapper class. A wrapper would leave two places that answer the same question.

The arithmetic stays the same: integer division by 2, so any odd pixel is dropped. One thing I have not confirmed is whether `getScreenWidth()` reports the same number as the old `screenWidth()`. For example, one of them might exclude decorations or follow orientation differently. I need to check that before relying on it, because every width here is derived from that value. A useful test is that on a 1080 px screen the popup comes out at 540 px. ThemeTypeAdapter also moves to Glide's RequestOptions and RoundedCorners. Other files are part of the same migration.